Product categories compare equal by their description, yet a category with no description throws a NullPointerException when compared. Equal categories also don't reliably collapse in hash-based collections such as a HashSet. Equality needs to tolerate missing descriptions and behave consistently in hashed collections.

Right now `ProductCategoryC.equals` calls `categoryDescription.equals(...)` directly. A freshly constructed category with no description throws instead of returning false, and two blank categories can't even be compared. The class also probably inherits `hashCode` from its superclass, so it isn't derived from the description. Two categories with the same description but different object ids can end up as separate entries in a HashSet. That breaks the equals/hashCode contract.

I'll make `equals` treat null descriptions symmetrically: two nulls are equal, and null against non-null is unequal. I'll override `hashCode` to return 0 for null and otherwise the description's hash. Both then depend only on the description, not on any entity id. A test should show that two categories with the same description but different ids are equal and collapse to one set entry. It should also cover the blank-versus-described case in both directions, and two blank categories being equal.